The tag and trending setup in the feed detail screen uses confusing names. The tag click callback calls its argument `id`, but the value is the tag text, and it becomes the search query when a tag is tapped. The horizontal layout manager is called `linearLayoutManager1`, and the trending loop variable is `trendingDatas`, a plural name for a single item. The same naming problems appear in the video feed detail screen and in the tag and trending adapters. I want clear, accurate names everywhere this pattern appears, so the code can be read and maintained safely. Behaviour must not change.

There are two places in this activity that build the tags row and the trending list. One is inside a callback, probably the response handler that receives `menuData`. The other is in a method body further down. Both do the same thing. They create a `TagAdapter` whose listener starts `SearchResultActivity` with the selected string as `EXTRA_QUERY`, `EXTRA_BACKGROUND` set to 0, and the main section's color as `EXTRA_COLOR`. They attach a horizontal `LinearLayoutManager` to `rvTags`. Then they copy `menuData.getData().getTrending()` into a fresh `ArrayList<TrendingData>` for a `TrendingAdapter`.

The names mislead the reader. In `onTagSelected` the parameter is called `id`, yet it is used directly as the search text. Someone reading it would reasonably think a tag identifier is being searched. The interface adds to the confusion, because it declares the parameter as `article`, and the `TagAdapter` constructor takes `myDataset` and `mOnArticleUserItemClickListener`. These names look like they came from an article-list adapter. The other two names, `linearLayoutManager1` and `trendingDatas`, carry no meaning.

I want one consistent vocabulary. The callback argument becomes `tag`, both in the interface and in every override. The layout manager becomes `tagsLayoutManager`, and the loop variable becomes `trendingItem`. I apply these in both blocks here and in the matching block in `VideoFeedDetailActivity`. I also rename the constructor parameters of `TagAdapter` to `tags` and `listener`, and of `TrendingAdapter` to `items`, to match the fields they set. The code also suggests two other cleanups. The copy loop could become `addAll` or the list constructor, and the two duplicated blocks in this file could become one helper. I am not doing either now. A strict rename is easy to review and cannot change behaviour, while restructuring deserves its own change.

Java does not require override parameter names to match the interface, so renaming `onTagSelected`'s argument is purely cosmetic and callers are unaffected. The real risk is shadowing. The first block sits inside nested anonymous classes, so I need to check that no field or enclosing local is already named `tagsLayoutManager`, `trendingItem` or `tag`. In `TagAdapter` and `TrendingAdapter`, the new constructor parameter names match the field names. That is fine as long as each assignment keeps the `this.` qualifier, which it does. I also need to search the project for other implementers of `OnTagClickListener` and for any other screen still using `linearLayoutManager1` or `trendingDatas`, so the vocabulary ends up uniform.

Since nothing should change at runtime, a useful test fixes the observable contract of the tag tap. The launched intent must target `SearchResultActivity`, carry exactly the tapped tag's text as `EXTRA_QUERY`, set `EXTRA_BACKGROUND` to 0, and pass the main section's color. A second check confirms the trending adapter gets every trending entry in order, and an empty list when `getTrending()` is null.